The company contact click handler still reaches the session through the old user-data singleton accessor and issues its request through the old send method. It should use the same account-session access and request-enqueue API as the rest of the app, so every screen shares one session and networking path.

ContactClickListener gets the session with UserDataManager.get(). If userData is null it opens LoginActivity. Otherwise it shows a dialog that starts a spinner and calls activity.sendRequest with requestContactCompany and a ContactCompanyCallback. The app is moving to one session object, AccountManager.instance, and one activity request method, enqueueCall. Other screens such as PrivacyActivity, CompanyInfoClickListener and Goods6SortActivity are moving to these as well. Keeping this listener on the old names would leave it pointing at an accessor that is going away.

The fix is a direct rename. The login check still reads userData, which AccountManager appears to expose, since CompanyInfoClickListener also uses it. I keep the null check and the dialog flow exactly as they are. I should check that the activity behind helper.activity actually has enqueueCall, and that ContactCompanyCallback fits its callback type. A test should confirm that a logged-out tap opens login and a logged-in confirm enqueues the contact request.